The app's shared helpers live in a class whose name and method names (`v`, with `v.d`, `v.c`, `v.e`) say nothing, and `d` is overloaded so the same name covers an app icon, a preference write and a status bar height. Call sites such as the about screen's logo are unreadable. The helpers should have descriptive names so callers show their intent.

Right now the about screen sets its logo with `v.d(getApplicationContext())`. Elsewhere, `v.d` with two strings writes a preference and `v.d()` with no arguments returns a status bar height. So a reader has to check overload signatures just to see that the logo is the application icon. The other helpers have the same problem: `v.c` shows a toast, `v.e` gives the screen width and `v.a` turns an object into JSON.

I'm replacing `v` with a single `AppUtils` class in `common.utils` that has descriptive methods such as `getAppIcon`, `showToast`, `putString`, `toJson`, `getScreenWidth` and `getStatusBarHeight`. I'm not adding wrappers around `v`, because that would keep the unclear names alive. Every caller has to switch over: the login and launch callbacks, the guide presenter, the navigation adapter, the base fragment and the order callback. Other callers probably exist and still need a check. `getAppIcon` still reads the icon from the context's application info, so the logo itself should not change. A test should check that the about screen's logo drawable matches the package manager's application icon.